The task-release and payment screens still build their next page by hand through ARouter and cast the result to the fragmentation library's SupportFragment. They should use the app's common navigation path, keeping today's behaviour: each finished form leaves the back stack.

Right now ReleaseTaskFragment builds "/home/TaskInfoFragment" with its bundle through ARouter, casts the result to SupportFragment, and hands it to startWithPop. A comment there warns that popping after starting would pop the new page. TaskInfoFragment and TaskPayFragment do the same for the pay and pay-status routes. This ties each screen to ARouter and the fragmentation types, and an unchecked cast fails at runtime if a route ever resolves to something else. I plan to replace each call with navigateToWithBundle(route, bundle) followed by pop(). After that the ARouter and SupportFragment imports are no longer needed.

The warning in the old comment is the edge case to check. I still need to confirm that navigateToWithBundle handles the new page so that a following pop() removes the current form, not the page just opened. I will update the comment to match. In TaskPayFragment, both payment callbacks and hideLoading3 need the same treatment. The bundle keys stay the same: the task fields, "task_id", and "status" with "success" or "failure". A test should check that after each step the new page is on top and the form is gone, so Back does not return to it.